When the offline main activity is recreated, for example after a screen rotation or after the process is restored, a second camera view fragment gets stacked into the tab content container. The activity should show exactly one camera view, however many times it is recreated.

In onCreate, MainOfflineActivity always begins a fragment transaction that adds a fresh CameraViewFragment to R.id.tabcontent. On recreation, the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance on top. Each rotation adds one more, which probably means duplicate camera sessions and wasted memory. The fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to switching to replace(), because replace would throw away the restored fragment's state and rebuild the camera setup every time.

The ping call and the hybrid-mode intent extra check near this code are left alone. A test should rotate, or recreate the activity, several times and assert that findFragmentById on tabcontent returns a single CameraViewFragment and the container holds only one child.